The stub chat manager used in place of the real Galdr chat manager no longer matches the `GaldrChatManagerFacade` interface, so the module does not compile. It needs to conform again: the same members, under the names, nullability and return types the facade now declares. Every member can still throw "Not yet implemented".

Right now `StubGaldrChatManager` overrides `recentSessionChatsLiveData` and `userIdWhoDeletedTheChat` as properties with TODO getters. It types the second one as `StateFlow<String?>`. It also declares `loadMessagesAround`, `loadOlderMessages` and `loadNewerMessages` as returning `Deferred<Boolean>`. The facade probably now exposes `getRecentSessionChatsLiveData()` and `getUserIdWhoDeletedTheChat()` as functions, with a non-null `StateFlow<String>`, and gives `Deferred` without a type argument for the three loaders. I still need to check that against the facade itself. Override signatures have to be compatible with the facade's, and a property cannot override a function. So the stub has to follow the facade rather than the other way round. Changing the facade back would also affect the real implementation and its callers. Other files are getting the same kind of signature alignment, such as nullability on `ViewModel` bounds and `Callable<*>`.

I'm keeping the bodies as `TODO`, writing the two getters as expression bodies, and leaving `getChatList` as it is. The switch from `String?` to non-null `String` matters. Any caller that treats a null user id as "nobody deleted the chat" needs a look. The bare `Deferred` return type also needs checking so that it compiles as the facade states. A test only has to show that the module compiles and that calling each stub member throws `NotImplementedError`.